The staff screen's analytics calls no longer match the mParticle event definitions. The events now share one name for the app-configuration argument, and some other arguments were renamed. The staff tab should compile and keep logging its tab-select, tab-toggle and staff-viewed events with the same values.

When the staff fragment is shown, it logs three events: TeamTabSelect, TeamTabToggle and StaffViewed. Each call passes VstAppManager.currentAppValue as a named argument called app, and the two tab events also pass tabName = "Staff". The event classes now probably take that value as appConfiguration. Call sites across the app have used a mix of names for the same thing, such as app, venue, team, club, currentApp and sportOrgConfig. TeamTabSelect's tab label is now called destination, which matches how the standings fragment calls it. TeamTabToggle keeps tabName.

Keeping named arguments is better than switching to positional ones. It keeps each call clear about which value goes where, and the compiler catches the next rename. The fix here is only to rename arguments: the values, their order and the timing of the logs stay the same. Other screens already use the new names, and any leftover call site with an old name will fail to build. A test should check that opening the staff tab still emits those three events, with the current app configuration and "Staff" as the destination or tab name.